The share image listeners keep the page link in a field called just `url`. Near the image-loading code this reads like the thumbnail's address, not the page being shared. The link should have a name that clearly marks it as the webpage URL, so readers stop confusing the two.

ShareImageSuccessListener holds the owner, the url, the title, the description and the scene across the asynchronous bitmap load. When the load finishes, onResponse passes the bitmap as the thumbnail to owner.sendWebpage. The field and the constructor parameter are both named `url`. That name is ambiguous because the listener is attached to an image request. A reader can easily think `url` is where the bitmap came from, when it is really the page link handed to sendWebpage. I'm renaming the field and parameter to `webpageUrl` and not adding a comment. The name is seen at every use, and a comment is only seen where it is written.

ShareImageErrorListener has the same field and constructor, so it gets the same rename. That keeps the two listeners consistent. Its fallback to the launcher icon stays as it is. The constructor arguments are positional, so callers in ShareActionImpl should compile unchanged. I still need to check whether anything reads `.url` directly on either listener, since both fields are package-visible. Behaviour does not change. A test should confirm that sendWebpage still receives the page URL unchanged, on both the success path and the error path.